Whether a listing covers all images or a single group is tracked as a bare integer, 1 or 2. It is stored on the service and in the data manager and compared in many places across the pull screens, the service and the stub. Nothing in those checks says what 1 or 2 means, so a reader has to trace them back to work it out. I want every one of these checks to use the existing named values for the all-images and grouped-images actions. That makes the meaning readable and keeps the sites consistent, with no change in behaviour.

In this service class, groupedObjIdAction starts at 1. The grouped-listing code compares it against 1 in several places. The first picks the request parameters: group type 1, group id 0, filter 0 for the all-images case, and group type 0, filter 1, arg2 as group id otherwise. The others choose whether the total goes into mDataMag.pullImageCount, compute the remaining count cnt, and report the stored count on failure. The same literal 1, and sometimes 2, shows up in DataManager, the activities and the stub. It also travels as msg.arg1 when a grouped request starts. The comments already say "Action 1" and print "GET_ALL_IMAGE?", so the intent is clearly DataType.GET_ALL_IMAGE and DataType.GET_GROUPED_IMAGE. The code just never says so.

I'm swapping each literal for the DataType constant and leaving the branch structure alone. The checks in this file stay as "== all images" with the else arm covering everything else, so any non-1 action still goes down the grouped path. I won't flip them to "== grouped". In DataManager and the stub, some sites test for 2 and others test for 1. I'll keep each test on its current value so the behaviour stays identical. These checks are spread across files and have to stay in step, for example the stub's thumbnail-count check and getImageObjectByThumbnailListPosition. So the default in DataManager and the msg.arg1 sender in PullSingleImageActivity have to move together with the readers.

This only holds if DataType.GET_ALL_IMAGE is 1 and GET_GROUPED_IMAGE is 2. I need to confirm that in DataType before relying on it. A test should check those two values. It should also check that an all-images request still goes out with grptype 1, grpid 0, grpfilter 0 and updates pullImageCount, and that a grouped request still uses the group id from arg2.